The conversion helpers that map between the reader's internal location objects and the public Location types switch on bare integers such as -1, 0, 1, 2, 3 and 4. Nobody can tell from reading them which number means page position, anchor, scene, element or article, and they would quietly break if those type codes ever changed. I want both conversion directions to refer to the location kinds by their existing named type constants, with exactly the same mapping behaviour as today, so the code reads clearly and stays tied to the definitions of those types.

Right now the method that turns a ReaderLocation into a Location switches on getLocationType() using literal cases. -1 and 0 share the page position branch, which casts to PagePositionLocation and copies section, spread and page. 1 is anchor, 2 scene, 3 element, 4 article. The reverse method, toReaderLocation, switches on Location.getType() with literals 0 through 4 in the same order. The only explanation is the comment about types -1 and 0, and nothing in the code connects those numbers to the classes each branch casts to.

The need is readability and staying in step with the type definitions. ReaderLocation and Location already have named constants for these kinds, and I want each case label to use them. The page position branch on the reader side takes both LOCATION_TYPE_PAGE_POSITION_NO_SECTION and LOCATION_TYPE_PAGE_POSITION. The others become LOCATION_TYPE_ANCHOR, LOCATION_TYPE_SCENE, LOCATION_TYPE_ELEMENT and LOCATION_TYPE_ARTICLE. On the Location side they become TYPE_PAGE_POSITION through TYPE_ARTICLE.

I am not adding new constants or changing the switch into instanceof checks or a lookup table. Either would change more than the mapping needs, and the casts and constructor calls in each branch are fine as they are. I keep the existing comment above the shared page position cases, since it still explains why two labels fall into one branch.

The things to confirm are in the other classes. Each constant has to be a compile-time constant, meaning a final int initialized with a constant expression, or Java rejects it as a case label. Each value has to equal the literal it replaces, or the mapping changes silently. In particular, the no-section page position constant should probably be -1. Two constants sharing a value would show up as a duplicate case label at compile time. Whatever follows the article branch in each method, presumably a default, stays as it is.

A test should pin the mapping. For each location kind it should convert a reader location to a Location and back, and check that the type and the payload survive: section, spread and page, anchor name, scene id, element id, and article number. It should also cover a reader location whose type is the no-section page position, to make sure it still takes the page position branch.